The add/remove passengers sheet does not react when its view model changes. The passenger count and the buttons stay stuck at whatever they showed at first bind, because the binding never follows the LiveData updates. It should track changes live, the way users expect.

Right now bindViewModel in AddRemovePassengersView only hands the MutableLiveData<AddressesViewModel> to binding.setViewModel. A data binding observes LiveData expressions only when it has a lifecycle owner. Without one, it evaluates the values once and ignores later updates, so the count and the button states go stale. The proposal view has the same problem in its own bindViewModel. I'll fix it there with the same owner lookup, though with a plain cast in the fallback, and leave the other affected views for a separate look.

I'll set binding.lifecycleOwner right before setViewModel. For the owner I'll prefer ViewTreeLifecycleOwner.get(this), since that follows the enclosing fragment or activity. If that returns null, I'll fall back to casting the context to LifecycleOwner. A safe cast keeps it null rather than crashing when the context is not an owner, for example a wrapped context. The fallback matters most if bind runs before the view is attached. A test should change the LiveData after binding and check that the displayed count and the buttons update.